The test host fakes an Android device, but that device has no accelerometer. As a result, the sensor recorder has nothing to sample, and sensor upload can't be exercised in the Robolectric tests. The simulated device should report an accelerometer so those paths run as they would on a real phone.

Right now RobolectricHost's constructor writes the app key into the package metaData and then calls bindNewService(). It never touches the SensorManager, so Robolectric's default sensor list is what the service sees. The sensor recorder samples the accelerometer, and when the device has none it probably skips recording. The new options tests, which cover sensor upload among other things, would then find nothing to assert on. The fix belongs in the host and not in each test, since every test builds a RobolectricHost.

I'll get the SensorManager from the app's system services and register a ShadowSensor of TYPE_ACCELEROMETER through its shadow. This has to happen before bindNewService(), so the service finds the sensor when it starts. Later bindNewService() calls reuse the same app, so the sensor should still be there. A test should check that sensor data actually appears in the uploaded request when sensor upload is on.